When a web page menu item is set so that its links do not open in a new window, the page never loads: the screen shows an empty web view with nothing in it. Also, tapping a link that no installed app can open, such as a PDF link, crashes the app. Pages should always load and keep their link handling, and such links should leave the page as it is.

In loadData the settings, the WebViewClient and the first loadUrl of getSideMenuItem().getWebPage().getUrl() all sit inside the block that checks whether links open in a new window. When that flag is false, only the WebChromeClient is installed, so the page is blank and link handling does not exist. The fix is to close that block right after the settings that truly depend on the flag, which are multiple windows and LOAD_NO_CACHE. Setting the client and doing the first load then always happen. I don't want to copy the client and the load into an else branch. That would repeat a large anonymous class, and the two copies would drift apart. The javadoc of loadData has to change to match the new behaviour.

The second problem is in resolveLink. It calls startActivity with an ACTION_VIEW intent, and when nothing can handle the URL, startActivity throws. I wrap the call and only log the exception. That keeps the page as it is, and the javadoc records this.

The test should use a menu item with openLinksInNewWindow set to false and check that its URL is the last one loaded. It should also turn on activity checking, call shouldOverrideUrlLoading with a .pdf URL, and confirm nothing throws.